Kotlin flags our string case conversions (toLowerCase/toUpperCase) as deprecated, cluttering builds. Their locale-dependent results can also break lookups: under a Turkish locale, a vehicle type code containing "I" builds the wrong drawable name. We want case conversion that gives consistent, non-deprecated results everywhere.

In VehicleTypeAdapter the drawable name is "ic_vehicle_" plus brand, group and the vehicle type code, with spaces turned to underscores and lowercased through the deprecated toLowerCase(). On the JVM that uses the device's default locale, so an "I" in a Turkish locale becomes a dotless ı. getIdentifier then returns 0, and the fallback name is built with the same conversion. The Kotlin 1.5 lowercase() and uppercase() work in the invariant locale, so identifier-like strings stay stable. That is what resource names and the CountryCode lookup in FaultDetailsFragment need.

I make the switch across the project, not just here. Where a call passes Locale.getDefault() explicitly, as in VehicleDetailsViewModel, I keep that argument so the shown text behaves as before. capitalize() is a separate deprecation and I leave it. A test should set a Turkish default locale and check that a code with "I" resolves to the expected lowercase drawable name.